Several composables in this screen still call the list and box-layout helpers through short, unclear names such as b0.a_2.a and androidx.compose.foundation.layout.f_2.g. Readers cannot tell at a glance that these calls lay out a lazy column or measure a Box. Calls with the same meaning should use the readable Compose names everywhere, so the screen reads like the rest of the codebase.

Today the label screen builds its list by calling b0.a_2.a with a modifier that fills the width and is padded, seven further arguments, a LabelListContent built from state, the composer, and the flags 0 and 254. The inlined Box gets its measure policy from androidx.compose.foundation.layout.f_2.g with alignment.n(), false, the composer and 0. Both work, but neither name says what it does. The same calls are being renamed in the news feed tab, the search results page, the paged content and other screens, so this file should follow the same pattern. I plan to point b0.a_2.a at LazyDslKt.LazyColumn and f_2.g at BoxKt.rememberBoxMeasurePolicy.

I keep every argument and flag exactly as it is. The goal is readability, not a change in behaviour, and the group keys and parameter masks have to stay lined up with the composer bookkeeping around them. The other odd names, like q_2.h, t_2.f and u0.j_2.a, probably deserve the same treatment. I leave them for now so the scope matches the other files. A check should confirm that the label list still fills the width and respects the padding, and that the Box still aligns its children as before.